The detector status screen does not compile against the current shared APIs. Axiom2Service now exposes the app type as a property instead of a getter call, and the base status activity's list adapter has a new name. The screen has to build again. It must keep the same behaviour: show the take-photo control for online PIR-cam detectors outside app type 2, and refresh its status list as before.

DetectorStatusActivity makes two kinds of calls that no longer resolve. The first is getAppType(), which it calls on Axiom2Service to decide whether takePhotoIv becomes visible. That check runs once for an online PIRCAM_DETECTOR or DOUBLE_PIRCAM_DETECTOR and once more after testCameraState becomes true. The second is adapter.notifyDataSetChanged(), which it calls after replacing mStatusList wholesale and after updating an item's statusDesc to yes or no. The adapter member it inherits from BaseExtStatusActivity now appears to be named mAdapter. ExtDeviceStatusActivity, another subclass, switches to mAdapter in the same way, which supports that reading. Across the other callers, every getAppType() call on Axiom2Service moves to appType.

I'm keeping this a pure rename. I'll read appType where getAppType() was called and call mAdapter where adapter was used. I won't add a local alias or a compatibility getter on the service, because the other callers are already moving to the property form and one spelling is cleaner. The comparisons stay exactly the same: != 2 in both places, and the offline check stays in the first. That way the visibility logic does not change.

A test should pin down three things. The photo icon shows for an online PIR-cam detector when appType is not 2. It stays hidden when appType is 2. A status list update refreshes the adapter and then finishes the refresh.